The seek bar listeners in the drawing and text-editing fragments declare their onProgressChanged parameters as `i` and `b`. That makes the handlers harder to read and review. The parameters should carry descriptive names matching the Android callback's meaning, with no change in behaviour.

In DrawShapesFragment, the size seek bar's onProgressChanged receives `(SeekBar seekBar, int i, boolean b)`. It passes `i` to `mShapeBuilder.withShapeSize` and then to `mPhotoEditor.setShape`, but only when `mPhotoEditor` is non-null and its drawing view reports drawing enabled. The same opaque names appear in DrawSpacedLinesFragment, EraserShapeFragment, SeekBarFragment and TextResizeFrag. Nothing is broken. The names simply hide that the int is the progress value and the boolean says whether the user caused the change.

I'll rename them to `progress` and `fromUser`, which are the framework's meanings, and update every use of `i` to match. `fromUser` stays unused, so the listeners still react to programmatic progress changes exactly as before. I won't add a `fromUser` guard, because that would change behaviour. Since this is a pure rename with identical logic, compiling is the main check, and existing behaviour such as the drawing-enabled guard should stay as it is.